The Food model still depends on the old core module's parcel helpers, and it reads parameter modifier state through property-style accessors. Both are changing as the app moves to the new app.core package. Food must keep compiling, parcelling and reporting modifier state as it does today.

Food imports readIntSparseArray and writeIntSparseArray from core.data.extensions. These are probably used when its parameter count array is written to and read back from a Parcel. The same Parcel extensions, with the same names and write order (size, then key/value pairs), are moving to app.core.utils, so only the imports need to change. The behaviour stays the same. isAnyParameterHaveModifier and isChosenParameterWithModifiers read the parameter's modifier state as properties: isHaveModifiers compared with true, and modifiersCount.

FoodParameter now exposes that state through the functions isHaveModifiers() and getModifiersCount(). Other code, such as CartManager and CartItem, is moving to getModifiersCount() and getModifiersHash(). I will switch Food to call the functions directly. The "== true" comparison came from the old nullable-style access; I drop it, which assumes the new function returns a plain Boolean. That still needs a check. Callers of isChosenParameterWithModifiers, such as CartManager, must call it as a function. A test should round-trip a Food through a Parcel and keep the counts per parameter, and it should check both modifier predicates with and without modifiers.